In the test GUI form's logging methods, each timestamp is formatted through a one-use local Date variable held inside the synchronized block. This adds noise to the event log and both communication log paths. The wanted outcome is simpler code with identical behaviour and output.

Three logging methods in FPAdapterTestGUIForm each lock a shared formatter: eventLogFormatter for the event log and comLogFormatter for the two communication-log paths. Inside the lock they build a Date, either from the current moment or from the supplied timestamp. They store it in a final local named date, pass it once to format, and assign the result to time. That variable adds nothing, so I want to pass new Date() or new Date(timestamp) straight into format. The call stays inside the synchronized block, since the formatter is shared. The Date is still created within the lock, so the event-log time is taken at the same point as before. The timestamp paths are unaffected.

This is a pure readability cleanup with no change in behaviour, and nothing outside these methods depends on the local. A test can pin it down by checking that a known timestamp still renders to the same string.